The sticker registration classes each take a leading boolean that means the same thing everywhere: when it is true, the method adds nothing and returns. Each class names that boolean differently. StickerAssetMilestones calls it updateOnly. Elsewhere it is isFrame, isBuy, assetExists or isInStickerLiveCategory. The names suggest different meanings that the code does not have, so anyone reading a call site has to open the method to learn what true does. I want one name, in the parameters and in their comments, that describes what the flag actually does. Behaviour should stay exactly as it is.

In StickerAssetMilestones, getDataSourceMilestone, getDataSourceFamily and getDataSourceFeeling all begin with if (updateOnly) return. The early return comes before settingsList is read, so a true flag adds nothing and tolerates a null list. A false flag makes one varargs addAsset call, and a null list then throws NullPointerException at getConfig. The name updateOnly implies some partial update, but no update happens on that path. The method simply returns. Sibling classes have the same mismatch: isFrame, isBuy and assetExists all guard the same early return. The countries methods invert the check with if (!isInStickerLiveCategory), yet true still means nothing is added.

I am renaming the parameter to skip in all of them, because that is literally what true does. I considered renaming the methods too, since the get prefix is misleading for methods that return nothing. That would change the public method names, and callers in other files would then need edits. Renaming only the parameter keeps every signature compatible for callers, because a Java parameter name is not part of the call site. The comments and Javadoc that mention updateOnly also need updating, otherwise they would refer to a name that no longer exists. I will leave the phrase "update-only call" in the family and feeling comments alone, since it still reads as a description.

In the countries class I will keep the negated form, if (!skip) wrapping the addAsset call. Restructuring it into an early return would be a separate change, and it is not needed for the rename. Either form gives the same behaviour: true adds nothing, false adds the whole group.

No logic changes, so a test should only pin down the existing contract for each method. With true and a null settingsList, the call must return without throwing. With false and a real SettingsList, the config must afterwards contain the expected IDs, for example sticker_family00000 through sticker_family00044 for the family method. With false and a null settingsList, the call must throw NullPointerException. I also still need to check callers elsewhere to confirm that none depend on the old names through reflection or documentation.